When a purchase started from the H5 page completes, the page is never told. The payment callback on the JavaScript side does nothing, so the game cannot credit goods or match the result to its callback id. The page should receive the outcome of each payment.

Today onPaymentResult in H5JSCallbackProcessor has an empty body, and the store's success handler in H5AppManager reads the goods key, callback id and comment but never passes them on. I'll build the callback the same way the login path appears to work, since the test expects MgWebLoginResult with an escaped JSON string. I'll put result, goodsKey, callback and comment into a JSONObject, run it through escapeJs, wrap it in single quotes inside MgWebPaymentResult('...') and hand it to webview.executeJS. Escaping is the key edge case: the comment is free text, and it could hold quotes or other characters that would break the script. A JSONException should only be logged. In H5AppManager the success branch has to call the processor with "success".

The test should check that nothing runs while the order is still unpaid. After the server reports it paid, the test should parse the script's argument and check result, goodsKey and callback. The failure path probably needs a separate look.